The bookmark list adapter can't be read or maintained. Its row binding calls helpers and fields with meaningless names: the publication's link lists, the URL matching, the link titles, the percentage rounding and the date formatting. So nobody can tell which library behaviour a row depends on, or safely change how titles, progress or timestamps appear. I want the adapter to talk directly to the reading library's publication, link and URL model, and to the date library, with readable names. Rows should still show chapter title, progress percentage and creation time as they do now.

Right now onBindViewHolder takes a bookmark and parses its resourceHref with e0_2.h, asserting the result is non-null. It then walks adapter.publication.a.k looking for a link whose u.c(link, null, 3).e(href) is true, and takes the title from oc.g_2.f0. If nothing matches, it repeats the search over adapter.publication.a.d. Progress comes from bookmark.toLocator().d.b and is scaled by 100 and passed through t7.a_2.O. The timestamp comes from gc.a_2(bookmark.creation), formatted by lc.c.c(), with lc.x.E.b as a fallback when that returns null. None of these names say what they are, so the logic only makes sense if you already know the library underneath.

From how they are used, the publication is almost certainly a Readium Publication. The first list is probably its table of contents and the second its reading order. The href helper builds a Url, and the link check compares a link's url against it for equivalence. The locator's d.b reads like locations.progression. The date calls look like Joda-Time: a DateTime from the creation value, a short date-time formatter, and an ISO fallback printer. I'll import Publication and Link under the existing aliases i0_2 and u so the constructor and the `as u` cast keep compiling. I'll import Url, DateTime, DateTimeFormat and ISODateTimeFormat directly, and use Kotlin's roundToInt for the percentage. While I'm here, the view.getResources() calls in the missing-view exceptions become the property form view.resources. The messages stay the same.

I'm keeping the adapter's structure and not turning the two loops into a single find or firstOrNull chain. The table of contents has to be searched first, and the reading order only when nothing matched there. The found flag and the early break already encode that order, so a behaviour-neutral rename is easier to review than a rewrite. For the same reason the null check on the formatter stays, even though DateTimeFormat.shortDateTime() probably never returns null.

Some edge cases need attention. Url(...) returns a nullable value, so the !! stays, and an unparsable resourceHref still throws, as the comment says. For the title I'll use link.title and fall back to link.href.toString(). That means a matched link with a null title shows its href rather than "*Title Missing*". The comment above the loop still promises the placeholder for a null title, so it needs another look against what the row actually shows. A null progression still leaves the progress text untouched. roundToInt throws on NaN, so I should check whether a locator can carry a non-finite progression. The timestamp now follows the short style of the device locale.

Elsewhere, this relies on the RenderPipeline binding exposing chapterTitle, progressText and timestampText, which the new binding class provides. The adapter's publication property has to be typed as the Readium Publication for tableOfContents and readingOrder to resolve. The project also needs Readium's shared module and Joda-Time available. That probably holds, but the build files need checking.

Tests should pin down several cases. A bookmark whose href matches a table-of-contents entry shows that entry's title even when the reading order also matches. A href found only in the reading order falls through to it. A href matching nothing shows "*Title Missing*". A progression of 0.25 renders "25% through resource". A null progression leaves the text unchanged. A fixed creation time renders in the short date-time pattern for a given locale.